The community search screen only ever shows the first 20 matches, so a user searching a broad keyword cannot reach any community beyond that first page. Search results should load further pages as the user asks for more. The load-more option should go away once the server reports that no further pages exist.

Today onClickEvent in CommunitySearchActivity calls searchCommunity with page 1 and size 20. Each time, it replaces the list with whatever comes back. The MUListView's load-more footer is never wired to a listener, so nothing past the first page is reachable. I'll keep the keyword and current page in fields, so a load-more request reuses the keyword that was searched and not whatever is typed now. A single search(requested) method serves both cases. Page 1 clears the list and other pages append. Each success sets page and calls setPullLoadEnable(requested < getTotalPage()). On error, stopLoadMore resets the footer so the user can retry.

The test should search "club" and wait for 21 rows, which is probably 20 results plus the footer. After a footer click it should wait for 22 and assert the footer is GONE. That pins down both the append and the last-page cutoff. Searching "OP" afterwards then checks that a fresh search replaces the list rather than appending to it.